The reader and the book detail page are opened by class-name strings held as constants in ReaderUtils. The same pattern also appears in ReaderLauncher and in the reader presenter's order screen. A rename or move of either activity therefore only fails when someone taps through to it at runtime. These launches should reference the activity classes directly, so the compiler catches a broken target and tests can check against the real class name.

ReaderUtils now builds its intents with setClassName and two string constants, READER_ACTIVITY and BOOK_DETAIL_ACTIVITY. The comment says this keeps openers building without the reading screen's dependencies. That separation no longer seems worth much. ReaderPresenter already imports ReaderActivity directly, and it also starts SingleOrderActivity by a literal string. Keeping class names in strings means a rename or package move only shows up as a failed launch at runtime, so I want typed references throughout. In ReaderUtils I import BookDetailActivity and use Intent(context, ReaderActivity.class) and Intent(activity, BookDetailActivity.class). ReaderActivity apparently sits in the same package, so it needs no import. After that I drop both constants.

BOOK_DETAIL_ACTIVITY is public, so every user of it has to move too. ReaderLauncher uses it for the where == 3 branch and should import BookDetailActivity and use the class instead. ReaderActivityTest compares against ReaderUtils.READER_ACTIVITY and should compare the component's class name with ReaderActivity.class.getName(). I'll search the project for other references to either constant, since some probably remain. The extras, the non-Activity context flag handling and the toasts stay as they are. The test should keep pinning down that opening a chapter starts exactly ReaderActivity and still carries the catalog extra.